The code converts a Calendar to a day number in many different ways: getDayIndex, dayOf, julianDay, toJulianDay, DayUtils.getDayNumber, and a toJulianDay extension. Boolean preferences are also read through several differently named helpers. This makes it hard to tell whether two day numbers can be compared. Callers should use one consistent set of names for day-number conversion and preference reads.

In this fragment, the month-grid load range comes from getDayIndex(tmpCal). The start is that value minus 6, taken at the first day of the month. The end is that value plus 14, taken after tmpCal moves to the month's last date. The sync check reads SHARED_IS_SYNC through CalendarUtils.getBooleanPref, defaulting to false, and reloading is skipped only when it is true. Other callers compare day numbers across these helpers, for example SyncAlertHelper saves one day number and compares it later, and DayDetailFragment checks its calendar against a julianDay. Sharing one getJulianDay keeps those comparisons on a single conversion.

The plan is to call CalendarUtils.getJulianDay and CalendarUtils.getBooleanPreference here, matching the other callers. The offsets, the SHARED_IS_SYNC key and the false default stay unchanged. What still needs checking is that getJulianDay returns the same numbering the old getDayIndex did. mEventLoader.loadRange keys its SparseArray by day, so any shift would misplace events. A test should confirm that, for a known month, rangeStart and rangeEnd match the values the old helper produced.